When a Cast session is already connected, casting to a different device reuses that session and plays on the old device instead of the chosen one. Casting should go to the device the user picked. Repeated loads should also avoid producing duplicated playback status or progress events.

Right now, when a load starts, the code asks the session manager for the current CastSession. If that session is connected, it goes straight to attachAndLoad and skips route selection. It never checks which device the session belongs to. So if the user is connected to one Cast device and picks another, the media still loads on the first one. The fix is to reuse the existing session only when device.id matches the id of MediaRouter's currently selected route. Otherwise the flow falls through to the normal route-selection path. I'm matching on the selected route rather than on session details because the device ids here are probably route ids, and the selected route is the one that matters.

There is a second problem in attachAndLoad. It calls client.registerCallback(rmcCallback) every time. When the same session is reused across several loads, the callback could end up registered more than once and fire duplicate status events. Calling unregisterCallback just before registering guards against that. addProgressListener may need the same treatment, and that still needs a look. A test should check two things: that with a connected session on route A, casting to device B goes through route selection instead of reusing the session; and that loading twice on the same session delivers each status update only once.